The response adapter for a customer's regulatory data implements the generic Adapter interface, but its fromJson and toJson methods are typed with plain Object. The override is supposed to match the adapter's declared type. It should read and write GetCustomerQuery.RegulatoryData directly, in line with the other generated adapters, so callers get a typed result without casting.

Right now fromJson on the RegulatoryData adapter returns Object, and toJson takes an Object that it immediately casts to GetCustomerQuery.RegulatoryData. The class declaration begins "implements Ad…" and is cut off there. Probably it is Adapter<GetCustomerQuery.RegulatoryData>, which the sibling Quotas and Offering adapters suggest with their "Adapter<Ge…" and "Adapter<" declarations. The erased Object signatures lose that type at the override. I'm tightening both signatures to GetCustomerQuery.RegulatoryData rather than keeping Object and relying on bridge-style casts, so the compiler checks what flows in and out. The same narrowing is happening across Quotas, Offering, Subscription, PlanType and the input adapters.

The body of toJson can keep its cast for now. It becomes redundant but stays harmless. fromJson's body still builds the value from the two lists, so nothing changes at runtime. I should check that no caller passes a non-RegulatoryData Object through this adapter. A test should round-trip a RegulatoryData with addresses and bundles through fromJson and toJson and confirm the typed result.